The editor field's weighted layout modifier builds its LayoutWeightElement with only the fill flag, so the weight of 1.0 never reaches the element. This no longer matches what the element expects. The field should keep taking weight 1.0 with fill enabled, consistent with other weighted call sites.

Right now the field modifier chains widthModifier with a LayoutWeightElement built from just `true`. That goes into `androidx.compose.foundation.layout.candle.quilt` with 12. Just before this, the code checks that the weight 1.0 is greater than zero, but that value is never passed on. The element apparently now wants the weight and the fill flag together. Other weighted call sites in the project are getting the same treatment: the weight factories, the row scope helpers, and several composables. Those probably only compile once they are updated too.

I'll pass 1.0f as the weight and keep fill set to true. That matches the literal the guard already checks, so nothing about the layout changes. I'm keeping the call inline rather than sending it through one of the weight helpers, so the surrounding code stays as it is. A test should confirm that the editor field still fills the leftover row width with weight 1.0. It should also confirm that quilt still gets the same padding argument.